The mask directory is hard-coded to one developer's home folder, so the Jaccard mask lookup fails on any other machine. Users need to point it at their own folder without rebuilding. A point that falls in no mask must also not be matched to a wrong mask.

Today DEFAULT_MASK_DIR is a fixed absolute path under /Users/example. I want it read from the system property bigsnake.maskDir, with that path kept as the fallback, so current setups keep working. A property is simpler here than a config file or a constructor argument, and it does not touch useDefaultDir_.

In the lookup loop, a match records the path in maskPaths_ and then breaks, and mask is returned after the loop. The warning about two Subsnakes mapped to the same mask stays as it is. If no mask contains the point, the method probably returns the last mask it loaded, which is a wrong match. I will return the mask inside the loop and return null once the loop ends. Callers now need a look to check that they handle null. A test should check that a point outside every mask gives null, and that the property overrides the default directory.